The network scene classes, starting with the add-score scene, still extend the old scene base type and accept the old result-callback type. Meanwhile, consumers such as the shell score updater already work with `NetScene` and `SceneCallback`. The scenes should use the same base, callback and protocol response types as their callers, so the module builds cleanly and the score result reaches its listener.

`NetSceneAddScore` extends `NetSceneBase` and implements `ResponseCallback`. Its `doScene` takes a `SceneResultCallback`, stores it before calling `send`, and `getResponse` casts `netCmd` to `AddScoreNetScene` to return an `AddScoreResponse`. The callers now speak `NetScene` and `SceneCallback`: `ShellScoreUpdater` implements `SceneCallback` and checks `instanceof NetSceneAddScore`. `ScenePusher` is moving to a `SceneCallback` signature whose `onSceneResult` receives a `NetScene`. The old names probably no longer line up with the modelbase package.

I will switch the superclass to `NetScene`, the `doScene` parameter to `SceneCallback`, and the return type of `getResponse` to `BMProtocal$AddScoreResponse`. That is the form the caller now imports, although the reason for the dollar-sign name is unclear. The logic stays the same: the callback is still set before `send`, and the cast is unchanged. Renaming the types instead of keeping adapters avoids two parallel hierarchies.

The same edit is needed in the upload-image, exchange-present, subscribe-radio and acquire-verify-code scenes, and in `ScenePusher`. Other scenes still need a check. A test should confirm that a finished add-score scene reaches a `SceneCallback` listener as a `NetScene`, and that `getResponse` returns the parsed response.